Two host-side tests cover the same mic-request flow and repeat each other's setup: one answers a viewer's request from the apply bar (Later, asked again, Accept, then Disconnect), and a separate one checks that when the viewer asks again after the bar was put away, the new request keeps the bar up for its own five seconds instead of ending on the first request's timer. Both run with native graphics. I'd like the timing check folded into the existing answering test so one walk through the flow covers both behaviours, with the separate test gone and nothing lost in coverage.

Right now `hostAnswersAViewersMicRequestFromTheApplyBar` asks once, taps Later, checks that the bar went away before its five seconds ran out and that the red dot still shows, then asks again and taps Accept right away. It never waits long enough for a stale timer from the first request to matter. `applyBarAskedAgainStaysItsFiveSeconds` builds its own live room and viewer, does the same ask and Later, idles three seconds, asks again, and then steps the main looper 48 times by 100 ms before asserting the bar is still `View.VISIBLE`. The only extra behaviour it pins is that wait, and the answering test already walks up to the exact point where that wait belongs.

So I put the three-second idle between the Later and the second ask in the answering test, and after that ask I add the same 48 steps of 100 ms and the visibility assertion before the Accept tap. That adds up to 4.8 seconds, which is less than the second request's five but, together with the three seconds before it, well past the first request's five counted from when it appeared. If the bar were still on the first request's timer, it would already be hidden. I keep the steps small rather than one long idle, because the comment in the old test notes that the hiding ends as frames come, so time has to move in frame-sized pieces for a wrongly scheduled hide to actually finish.

I could have kept the separate test and pulled the shared setup into a helper. But the second test is really just a middle step of the first one, and merging them spares one more native-graphics activity run. I drop the old `again - first < 4000` and `onScreen(bar)` checks. The visibility assertion after the wait already shows the bar came back, and the Accept tap goes through `onScreen` on a view inside the bar.

The edge case to think about is whether waiting 4.8 seconds before Accept changes the rest of the flow. The bar is still visible, so the tap lands. The dot assertion before the wait stays as it is. After Accept, the test still expects `micRequests` to reach 2 and the dot to go to `GONE`, and the co-host card's Disconnect still has to remove the viewer. The doc comment on the test needs to describe the new middle step.

The combined test should then fail both if Later does not put the bar away and if a repeat request gets cut short by the earlier timer. It should also still cover Accept and Disconnect end to end.